In the settings screen, if I tick a category and then close the category list with "Ok" on the discard prompt, the tick comes back when I reopen the list. The unsaved selection should be dropped, so that reopening shows only the categories that were saved.

The OK handler in showDiscardDialog hides quotesViewLayout and unchecks notificationSwitch. Its doc comment says nothing is written to the categories setting, so storage stays correct. The problem is the in-memory selectedCategories, which still holds the discarded tick. When the grid is rebuilt on reopen, it probably reads that list, so the discarded category still shows its done image. The fix is to reset selectedCategories from savedCategories with splitCategories inside the OK handler, and to update the doc comment to say that. I prefer this to clearing the list when the panel is reopened, because the discard is the point where the user says the ticks are unwanted.

The existing test already opens the list and taps close. I'll tap Nature at position 2 before closing. After OK and a looper idle, I'll reopen, idle again, and assert that categorydoneimage on that holder is INVISIBLE. The existing checks on the panel and on isNotificationEnabled stay as they are. Separately, the cursor in the settings-loading path is never closed, so I'll close it before settingsDb.